Privacy SDK initialization starts its background thread through an unclear helper whose arguments are all ignored via a bitmask, so the thread settings are hard to read. It should use the standard Kotlin thread API with the real settings written out, and keep the same behaviour.

Right now `initAll` calls `thread$default` from the oddly named `e00.ThreadsKt` with mask 31. As the comment says, that mask makes all five leading arguments take their defaults, so the values passed (`false`, `false`, `null`, `null`, `0`) mean nothing. A reader sees `start = false` and may think the thread never starts. I want to call `kotlin.concurrent.ThreadsKt.thread` directly and pass the effective defaults: start `true`, daemon `false`, no class loader, no name, priority `-1`, plus the same `initAll$lambda$0(this)` block. This keeps the behaviour and shows the real intent. I won't pass the misleading literals and rely on the mask, because that is exactly the confusion I'm removing.

Callers still return at once and cannot assume the SDKs are ready. The comment about mask 31 no longer fits the new call and probably needs rewording. Other uses of `e00.ThreadsKt` elsewhere in the project need a look. A test should check that calling `initAll` runs the initialization lambda on a separate, started, non-daemon thread.